When auto-login succeeds, the background thread turns "bAutoLogin" back on. That overrides a user who has just cancelled auto-login in the loading dialog. The next launch then auto-logs in again even though the user opted out. A cancel in the dialog should hold across relaunches, and a successful auto-login should not re-enable the setting.

AutoLoginThread parses the server result. On a result of 200 it tags the result with loginType "phone", fires the login callback, and stores loginType. It then reads "data" and saves the returned refreshToken. After that it writes "bAutoLogin" = true unconditionally. Any other result, or a failed request, opens the Login screen, and JSON errors are only logged. The unconditional write is the bug. The request runs while the loading dialog is up, and the cancel there probably clears bAutoLogin. If the response lands after the cancel, this thread sets the flag back to true. Auto-login can only be running if the flag was already on, so the write adds nothing except the race.

I'll drop that write and leave the flag to whoever owns it. I won't try to check for cancellation inside the thread. The refreshToken write stays, and a missing refreshToken still throws after the callback has already fired. I'll update the comments to match. A test should start auto-login, cancel in the dialog, let the response arrive, then relaunch and assert that the Login screen shows rather than a silent login. Whether the cancel handler really clears the flag still needs a look.